OverlapKey's equality and toString go through small helpers, cy2.m and ContextUtils.concat, whose names say nothing about what they do. Replace them with standard Java so the behaviour is obvious to readers. Keep the same results for null and non-null rite values.

Today OverlapKey.equals compares rite through cy2.m. I probably read that as a null-aware equality check, but the header comment does not describe it that way. toString builds "Overlap(rite=...)" through ContextUtils.concat. Both hide simple behaviour behind names that are unclear, and the same pattern appears across many data classes. So I'm replacing them with java.util.Objects.equals and plain string concatenation rather than renaming or wrapping the helpers. I still need to confirm that cy2.m is null-aware like Objects.equals, and that concat renders null as "null" the way the + operator does.

The header comment mentions cy2.m, so it has to say Objects.equals now. The hash described there stays as rite's own hash code. Tests should pin down that two keys with equal rite are equal, including when both rites are null. A key with a null rite must not equal one with a non-null rite. toString should produce "Overlap(rite=x)", and "Overlap(rite=null)" when rite is null.